Two things go wrong in the article screen. First, if a link's MIME type is known but no app handles that type, the link loads inside the WebView even when some app could open the plain URL. Such links should go to that app. Second, when the article's data arrives again after the header image has loaded, the image and its tap-to-slideshow behaviour should stay as they are.

Today, when the WebView's link handler knows a MIME type, it queries for activities that accept the typed intent. If none do, `list` is an empty list rather than null. So the `list == null` guard never runs the untyped `queryIntentActivities(testIntent, 0)` query, and the link falls through to the WebView. I'm widening that guard to also treat an empty list as "try the untyped intent". The method then gives up only when neither query finds a handler. The fragment's link handler has the same empty-list mistake, so it gets the same fix, along with its comment.

In `initImages`, everything hangs on a single `!mLoadedImage && ...` condition. I'm turning `mLoadedImage` into an early return so the intent is explicit: once the image is loaded, nothing about the thumbnail or `mThumbClickListener` is rebuilt. Failed loads still retry on the next `initViews`.

On the fragment side, `onCreateView` now resets `mLoadedImage` and `mLoadedHTML`, because a new view starts out empty. `onDestroyView` also releases the WebView.

A test should cover this case: wait for `mLoadedImage`, fire a content change on the article URI, then check that the thumb is not a `ColorDrawable` placeholder and that a tap still opens the slideshow.